The place autocomplete test only proves that nothing is listed when no shipped place lies near the search point. It never shows that a real nearby match appears, that it appears only once, or that its name and locality show up as separate lines of the row. I want the test to search for a common word such as "market" and expect exactly the one market within the radius of 37, 127. It should also check the rows' primary and secondary texts and confirm the list survives a query with no matches. Without this, a filter that drops everything would still pass.

The `autocomplete` helper filters the `PlaceAutocompleteAdapter` as a text box would. It waits for the filter's completion callback and returns each item's full text. The test searches "wat", which the comment says has no match within 62 km of 37, 127. It expects an empty list, a single data-set change, and the list still empty after "zzzz". That only exercises the empty path. The adapter's distance filtering, its handling of duplicates and its split of a row into primary and secondary text are never checked.

I'll switch the query to "market", because several shipped places probably contain that word and only one, Tongbok Market in Pyeongtaek, is near the point. The expected list then holds that one row, which covers both the distance cut and de-duplication. To check how the row will read, I'll have the helper join `getPrimaryText` and `getSecondaryText` with " | " instead of using the full text. The filter callback can fire before the place look-ups have answered, and the adapter probably notifies again when they do. So the helper waits a short `run(200)` after the callback. The test expects two change notifications rather than one, which I take to be one from the filter result and one from the look-up update. The exact count is worth pinning so that extra refreshes get noticed. The "zzzz" step now checks something real: a query with no match must leave the previous market row in place and not clear it. While I'm here I'll import `DataSetObserver` rather than spell out its full name, and rename the test to describe what it now covers.

The fixed 200 ms wait is a little fragile. A condition-based wait would need a signal the adapter may not expose, though, and the data here is local, so a short pause should be enough. No production code changes for this, and the adapter's current behaviour has to already produce these results.